The file-manage tests each call row and rows from the Files test helper. Many tests across the suite also write out their own waitFor over ShadowToast.getTextOfLatestToast to check a toast. The wanted outcome is one shared way to read list rows and to wait for a toast message, so these tests stop copying the same code.

CloudFilesTest statically imports row and rows from Files. To check that the server refuses a duplicate folder, it calls waitFor("the server's refusal", ...) and compares ShadowToast.getTextOfLatestToast() with "文件夹已存在". The same waitFor-plus-ShadowToast pattern appears in CollectedFilesTest, SharedFilesTest and FileManageTest. LaunchRulesTest even keeps a private toast(expected) helper that does exactly this. Row access and toast waits are not specific to file management, so I'm moving them into the shared Ui helper as Ui.row, Ui.rows and Ui.toast. The launch tests can then use them too. I'm not adding one more per-package copy.

In this file, only the two static imports change, plus the one toast check, which becomes Ui.toast("文件夹已存在"). The assertEquals(1, rows(list)) that follows stays as it is. Ui.toast presumably keeps the polling behaviour of waitFor, so the check still waits for the server's asynchronous reply. I still need to confirm that. Files.row and Files.rows, and the ShadowToast import, need checking in case other callers still use them.